Several methods across the codebase put a computed value into a local variable only to return it on the next line. In `ConfigurationContentLoader.loadMap` and similar spots, this adds noise and trips static-analysis warnings. We want these methods to return the expression directly, with behaviour unchanged.

In `loadMap`, the result of `SafeCall.call(...)` is stored in `phenotypeKeyValuePairs` and then returned straight away. That variable is used nowhere else. Returning the call's result directly keeps the same value, including `null` when the cursor is null, wherever the lambda returns it. The try/catch still catches `SecurityException` and `SQLiteException`, logs the message, and returns `null`. Keeping the return inside the try does not change which exceptions are caught.

I'm applying the same cleanup in other classes that follow this pattern, such as `ConfigXmlWriter`, `SearchRequest2`, `WorkspaceTreeAdapter` and `AppStorage2`. I'll check that none of those temporaries were kept for debugging or had side effects. Where a temporary was `final`, dropping it changes nothing. No new tests are needed. Existing tests of `loadMap` should still get the same map on success and `null` on the caught failures.